A few source lines run past the project's line-length limit. One is the anchor computation in Widget's text painting and another is the vertical-centering start offset in FormScreen, and the FormScreen class comment wraps unevenly too. They should be wrapped to fit the limit, with no change in behaviour, so the code reads well and stays within the style rules.

In Widget, the anchor for drawing lines is one long expression. It ORs Graphics.TOP with a nested conditional that picks HCENTER, RIGHT or LEFT from the LAYOUT_CENTER bits of style.layout. In FormScreen, the start y is also a single line. When LAYOUT_VCENTER is set it is max(0, (getHeight() - total) / 2), and otherwise it is 0. Both lines are too long to read easily. I break each one before a ternary operator and indent the continuation by two tabs, so the structure of the condition stays visible. I leave the expressions untouched, meaning the same operands, order and grouping, so the result cannot change.

I could pull the alignment mapping into a helper or local variables, but that counts as refactoring, not formatting. A narrow wrap keeps the review trivial. I also reflow the German Javadoc of FormScreen without changing its words. No test should change. The existing rendering behaviour for left, right and centre alignment and for vertical centering should still hold.